On a topic page, video rows should play muted the way the home feed's do, but today they never get a player. Lists also have two gaps. Nothing plays until the user scrolls once. A row that comes into view shows neither its cover nor a player. A freshly opened list should play its first fully visible video straight away, and every other row should show its cover.

RecyclerHelper currently reacts only to the scroll state becoming SCROLL_STATE_IDLE. At that point playVisible gives the shared VideoPlayerHolder player to the first wholly visible BaseVideoHolder, and the row that played before gives it up. A list that is laid out and never scrolled therefore plays nothing. A row that is bound and attached later is never told it has no player, so it probably stays blank or keeps stale state until it plays, instead of showing its cover. I will add an OnChildAttachStateChangeListener. When a BaseVideoHolder attaches and is not the playingHolder, it gets onPlayerChanged(null) so it shows its cover. I skip this for the playing row, because re-attaching it must not take its player away.

After that I post playVisible. Attach happens mid-layout, so "wholly in view" can only be judged once layout settles. I also guard on the idle state so a fling does not start playback. Detach needs nothing. TopicFullFragment must enable the helper on its list. A Robolectric test needs ShadowMediaPlayer given a media info provider so videos prepare. The test should pin down that the topic's video row receives a DkPlayerView in a container of non-zero height, and that a game item shows its cover image.